The send-goods screen's hand-written binding class does not fit the data-binding base class it extends. Its reset method has a nonstandard name, so the framework cannot call it. It also cannot receive its callbacks through the generic variable-setting path. It should behave like any other generated binding so the screen's click handlers get wired in.

Today SendGoodsBindingImpl's constructor ends by calling markAllDirty(). That method assigns dirtyFlags = 0x2L under a lock, replacing any other pending bit, and then requests a rebind. The class has no setVariable override and no onFieldChange override. The ViewDataBinding contract expects invalidateAll() as the reset entry point, plus those two overrides. Without them the class probably doesn't match what the framework expects, and generic callers can't push the SubmitHandler in by variable id. The sibling binding classes (store certification, store pay, publish car, publish car image, order detail) have the same gap, so they should all be fixed in the same way.

I'll rename markAllDirty to invalidateAll and keep its body as it is. setVariable will accept BuildConstants.VERSION as the variable id. For that id it casts the value to SendGoodsActivity.SubmitHandler, hands it to setCallbacks, and returns true. Any other id returns false. onFieldChange returns false, because nothing here is observed. Whether VERSION is really the right id for callbacks still needs a look. Other callers of markAllDirty across the project also need to be checked. A test should check that setVariable with that id sets the callbacks and returns true, that any other id returns false, and that a click then reaches the handler.